Selecting videos to attach lets through files of any size. The video picker is meant to offer only videos whose size lies between a minimum and a maximum, but the size rule never rejects anything, so oversized or tiny videos get picked and passed on. Out-of-range videos should be unselectable in the picker, and any that still come back in the pick result should be dropped, with a toast telling the user the allowed size range.

Today VideoSizeFilter only stores `min` and `max` in its constructor. It does not say which media types it applies to, and it never returns an `IncapableCause`, so Matisse offers every video. I will override `constraintTypes` to cover AVI and MP4. I will also implement `filter` so that items that need filtering and fall outside the bounds get a cause. The bounds are inclusive: `item.size >= min && item.size <= max`. The cause message comes from `R.string.error_video_size`, with both limits formatted through `Formatter.formatFileSize`, which keeps the wording in resources and readable to users.

The filter alone is not enough. A result can arrive as `ClipData` holding several URIs, and the picker-side check is not the only path those entries take. So `MatisseUtils.parseData` should check each returned file against the same bounds, drop the ones outside them, and show the size toast. For that, the bounds given to `selectOnlyVideo` have to be remembered until the result is parsed. How best to carry them across to `parseData` still needs a look. Order should be kept for the files that pass.

The test opens an activity, calls `selectOnlyVideo` with a minimum of 100 and a maximum of 1000, and writes a 500-byte and a 5000-byte file. It returns both in clip data, with the oversized one first. It then checks that only the in-range path reaches the callback and that the latest toast starts with "视频大小须在". That pins down both the dropping and the user-facing message.